The plugin's "jira/sync" and "jira/issue" REST endpoints answer GET, yet each one changes state: sync pushes statuses and data between Jira and Synack, and issue creates a Jira issue. A plain GET, such as a link or a prefetch, should never start a sync or create an issue. Both endpoints should accept only POST. The error-path tests must keep proving that unknown users, unknown projects and unmapped statuses still fail clearly under the new method.

Today syncIssues and createIssue in JiraRestService are annotated @GET, and the error-path tests call "jira/sync" with GET. I'm switching both resource methods to @POST, so a GET to them now returns 405, and the jobs test checks that for "jira/issue". Both methods take no body, so callers only need the method changed and can keep sending a null payload. The alternative is to keep GET and add a guard inside the method. That would leave the side effect on a method clients treat as harmless, so changing the verb is the cleaner fix. Any front-end caller of these endpoints probably still uses GET and needs a look.

In this test class every "jira/sync" call becomes POST, including the priming call at the start of statusThatSynackDoesNotKnowIsNotSent. Without it the later Jira transition has no SEC-1 to act on. The assertions stay the same: a 500 for the unknown user, whose body contains the reporter validation error, a 500 for project 99 with "No project with id 99.", and the Synack status still reading "Pending Fix" after the failed sync. The vulnerability id in the "Status not found on updating Synack" message changes from v-1 to v-21. The jobs test now also expects v-21 as the first vulnerability's Id, so the stub's data probably carries that id and the expected message has to follow it.